The word-wrapping routine in the font class names its two working strings `st` and `str`, which say nothing about their roles and are easy to mix up. Rename them so the code clearly shows which is the line being built and which is the current word. Wrapping output must stay exactly the same.

`format` walks the input string, which has a trailing space appended. It appends each character to one buffer until it hits a space, CR or LF. Then it measures that buffer with `textwidth`. If `shift + len - length >= tw`, it pushes the other buffer into `text` as a finished row and increments `max`. After that it appends the first buffer to the second. A CR or LF also forces the row out. Any leftover content is added at the end. One buffer is the current word and the other is the line under construction, but `st` and `str` are nearly the same name and hide this, so misreading which one gets flushed is easy. I'll rename them to `word` and `line`.

This is a pure rename. I'm keeping the control flow and the width comparison as they are, and the only other edit is dropping the redundant inner parentheses around `line.length() > 0`. Both names are locals, so nothing outside this method needs to change. A test should compare `text` contents, `max`, and the returned height before and after, for input with explicit newlines, a word that overflows `tw`, and text with no trailing newline.